The settings test for choosing a song only stores an index. It never checks that the song list in the dialog shows real music-folder entries, because creating a fake song file is private to the songs test. Other tests need to create songs too, so they can check what the picker lists.

Right now SongsTest has a private song(name) helper. It creates an empty file in the app's external "music" folder, asserts that createNewFile succeeded, and registers a ShadowMediaPlayer MediaInfo of 4000 ms for that path. SettingsTest.songChoiceStoresItsIndex cannot use it. So it clicks item 1 of the song dialog without knowing what item 1 is, and the test would still pass if that item were something other than a music-folder song. I am moving the helper into AppTestBase as a protected method so every test class gets it. AppTestBase then needs the File import, and SongsTest drops its copy and the ShadowMediaPlayer and MediaInfo imports that only the helper used.

In the base class the helper throws IOException and no longer asserts on createNewFile. So a song that already exists is not an error there. In SettingsTest I create "a.mp3" before opening settings. Then I assert that adapter item 1 of the latest AlertDialog is "a", meaning the mantra comes first and the name is shown without its extension. Only after that do I click the item and check that songIndex is 1.